The click-listener setup in DetailFragmentAdapter's bind code copies holder.closeButton and holder.picture into throwaway locals named instrumented2 and instrumented3 before wiring their listeners. The names are unclear and add clutter. Remove the needless locals and leave the delete and zoom behaviour exactly as it is.

In the bind method, each view is assigned to a one-use local (instrumented2 for closeButton, instrumented3 for picture), and that local is passed straight to InstrumentationCallbacks.setOnClickListenerCalled. The names say nothing about the view, and the indirection hides which view gets which listener. Passing holder.closeButton and holder.picture directly reads better and changes nothing, because the locals were only read once. The rest of the project is getting the same kind of cleanup: inlining a value that is returned or printed once.

I'm keeping the call to InstrumentationCallbacks.setOnClickListenerCalled instead of switching to a plain setOnClickListener, because other code may depend on that wrapper. I'm also leaving the bind-time position capture alone. The existing comment documents it, and changing it would be a behaviour change, not a cleanup. A test only needs to confirm that tapping the close button still calls delete and tapping the picture still calls zoom, each with the bound position.